The push dependency module is hard to read and risky to change. Its three singletons (PushBroker, PushRegistrar, PushJob) are wired through terse, unclear names such as Fi.a_2, Di.d_2, Ai.a_2 and Li.a_2, and each one repeats a block of hand-built definition code. This module should use the project's normal Koin declaration style, like the car, onboarding and tracking modules. Behaviour must stay exactly the same: the same singletons, the same extra lookup types (PushBrokerInterface, PushRegistrarInterface, PushTokenFacade), the same injected dependencies, and one shared module instance.

Today `defineModule` builds each definition by hand. For PushBroker, PushRegistrar and PushJob it wraps a creator lambda in `Ai.a_2` with the `Singleton` kind, an empty secondary-type list and no qualifier, and wraps that again in `Di.d_2`. It then registers the result with `module.g`. If `module.e()` is true, it also queues the definition for eager creation with `module.i`. Last, it attaches one extra lookup type through `Li.a_2.a(Ai.e_2(...), SomeInterface::class)`. The creators take a scope of type `Ki.a_2` and parameters of type `Hi.a_2`. They resolve dependencies with `.b<T>(T::class, null, null)`, and the module value comes from `Li.b_2.b(false, { defineModule(it) }, 1, null)`. Nothing in this code is wrong at runtime. The problem is that no one can tell what `g`, `e`, `i` or `b_2.b` mean without tracing them. Each extra singleton would need about a dozen lines copied by hand, and it would be easy to miss the eager-creation check or the bind step.

This block is the long form of what Koin's DSL does inside `single { } bind X::class`. That call builds a singleton instance factory keyed on the inferred type, adds it to the module, and queues it for eager creation when the module or the definition asks for that. It then returns a definition that `bind` can extend with a secondary type. So I will swap each block for `module.single { createX(this, it) } bind Interface::class`. The creator signatures become `Scope` and `ParametersHolder`, and `.b` becomes `Scope.get(KClass, qualifier, parameters)`, still with nulls. The sibling modules (car, onboarding, tracking store) are getting the same rewrite, so all four will read alike.

I could instead keep the hand-built blocks and only give the helpers clearer names. That still leaves three copies of the eager-creation logic, and it would differ from the other modules. I will also keep the separate `createPushBroker`, `createPushRegistrar` and `createPushJob` functions and not inline their bodies into the lambdas. The KDoc on `createPushRegistrar`, which says the constructor arguments come from the scope and the parameters go unread, stays true and useful, and keeping the functions keeps this file shaped like the other modules.

I need to check a few edge cases. The type that `single` registers under is inferred from each creator's return type, so it must stay exactly `PushBroker`, `PushRegistrar` and `PushJob` and not widen to an interface. `bind PushTokenFacade::class` on the PushJob definition only compiles if PushJob is a PushTokenFacade, which I should confirm. The `false` passed to `Li.b_2.b` is probably the module's createdAtStart flag. `module { }` also defaults that flag to false, so I expect eager creation to behave the same, but I want to confirm that. The module stays a private top-level `val`, so it is still built once and every getModule call returns the same instance.

Within this file, the imports must change. The `Ki`, `Hi`, `Fi`, `Li`, `Ai`, `Di` and `Ji` references go away, and `Module`, `ParametersHolder`, `Scope`, `bind` and `module` come from Koin. The comments that explained each block collapse into a single comment above `defineModule`, which keeps the point that interface lookups reach the same singletons. Any other place that refers to the module's type by the old name will also need a look.

A test should load this module into a Koin application with stub bindings for Context, SessionManager2, AppConfig and CoroutineDispatchers. It should then check four things. Resolving PushBrokerInterface returns the same instance as PushBroker, and the same holds for PushRegistrarInterface and PushRegistrar. PushTokenFacade resolves to the PushJob singleton. Repeated lookups return one instance. Two getModule calls return the same module object. A module verification check would also catch any dependency that went missing in the rewrite.